The device-details screen decides whether two selected controllers can be linked by checking whether both are RC1 variants. It calls that check as a function. The device-type API now exposes it as a property, so the screen no longer compiles. The screen needs to build again and keep the same linking rules.

Today DeviceDetailsScreen lets two devices be linked only when both primary and secondary are present and share a family. The family must be SF2 with SF2, BC2 with BC2, or both RC1 variants, and LinkDevicesAction.canLinkDevices must agree. The RC1 test is written as isRc1Variant() on a nullable brevetDeviceType and compared with true, so a null type counts as not RC1. The shared model now treats isRc1Variant as a property, as it does isAllDevicesSelected and isResponseReceived, so the call form fails.

The fix is to read isRc1Variant as a property and keep the safe call and the comparison with true exactly as they are. Then null handling and the SF2 and BC2 branches stay the same. FirmwareUpdateViewModel and other callers move to the same form. A test should check that RC1 with RC1 can link, that RC1 with SF2 cannot, and that a null device type cannot.